A proposal pre-audit record keeps only a free-text note. It does not say who audited, when, or which proposal and signature it belongs to. We need the record to store the auditor and the audit time so the approval trail can be traced afterwards.

Today ProposalAudit holds only an id and the `other` text. So when ProposalPreAuditService.audit saves a pass or a reject, the record loses the auditor and the time. I plan to add userId, auditTime as a yyyy-MM-dd HH:mm:ss string, proposalId and signId as plain @Column fields with getters and setters. That follows how `other` is already stored and needs no new relation mapping. ProposalUndertake gets the same treatment with unitName and unitCode, so consumers can show the unit instead of a bare id. The common-service test should then check the feedback unit's name, "教务处", rather than its id.

In the pre-audit test I set userId "admin" and an audit time on the passing audit. Then I fetch the saved row and compare the note, user and time together in one list. That pins down that audit() keeps whatever fields the caller set, not just `other`. The rejected proposal still gets an empty ProposalAudit, so null fields must save without trouble. The counts of two audits and zero seconded should stay the same.